ActionDispatch's constructor and invoke method use meaningless parameter names like i, i2, obj and obj2. A reader cannot tell which int sets the kind, or what the two invoke arguments are. The parameters should say what they are, to match the related dispatch classes, with no change in behaviour.

Today the ActionDispatch constructor takes (int i, int i2, Function0 function0). It stores i2 as kind and function0 as action, and ignores i. invoke(obj, obj2) casts obj to the composer type Q.p_2 and calls getClass on obj2 cast to Integer, which is a null check on the changed flags. The names hide all of this. ComposeDispatch has the same shape and is being renamed to (changed, kind, ...) and (composerObject, changedObject), so I'll use that convention here too.

This is a rename only. The assignments, casts and switch on kind stay exactly as they are. The first int really is unused, and naming it changed records that without removing it, so the constructor signature stays compatible with callers. No call sites need edits because the parameter types and order stay the same. A test only needs to confirm that dispatch by kind is unchanged.